After the plugin's updater downloads a newer jar into the plugins folder, the file handle on that jar and the download stream are never closed. The updated jar should be written and then fully released so nothing stays open on it.

Right now `update()` opens a `ReadableByteChannel` over the download URL and a `FileChannel` from a `FileOutputStream` on "plugins/<name>.jar". It calls `transferFrom` and returns true, but neither channel is ever closed. That holds for the success path and for the `IOException` path alike, so the process keeps a descriptor on the jar it just wrote, and probably the network stream too. Both channels are `Closeable`, so I'll declare them as resources of the existing try block. Try-with-resources closes them in reverse order whether the transfer succeeds or throws. The existing `catch (IOException e)` then also catches failures that happen while closing. I prefer this to a manual finally block with null checks.

The transfer call, the return value and the catch stay as they are. One edge case: if the output stream fails to open after the URL stream has opened, the already-opened byte channel still gets closed. The test should wait for the new jar bytes to appear, then check that no open file descriptor still points at plugins/UltimateSpawns.jar. It can do that by reading /proc/self/fd, which means the test depends on Linux.